The refund-rule popup no longer builds against the updated shared UI helpers. The display helper that returns a float pixel value, which the popup rounds for its bottom margin, now goes under a different name. The base item class now expects a differently named bind method. The popup still uses the old names, so the project fails to compile. It needs to build again and behave exactly as before: the same 85dp gap under the list, and the finish and rules items bound the same way.

In this popup the bottom margin of `ordering_selector_recyclerview` is set from `DisplayUtil.dp2px(85F).roundToInt()`. Two inner item classes, the blank/cancel item and `RefundTicketOfferReturnRuleItem` (a `StickyItem`), override `onBindViewHolder`. The neighbouring popups are moving in step. The reason popup's items go from `onItemBind` to `onBindView`, and its margin call moves to `dp2pxFloat`. The `DensityUtil` and `DensityUtil4` variants get the same float-suffixed rename. So the float-returning helper is probably now `dp2pxFloat`, and the item base hook is now `onBindView`. I'm switching the margin to `dp2pxFloat(85F).roundToInt()`. Keeping `roundToInt()` preserves the same rounding of a float, so the pixel value stays as it was. I'm also renaming both overrides to `onBindView`, keeping their nullable and non-null `ComboViewHolder<*>` parameters as they are.

I'm not adding a shim or alias. A stale `override` simply doesn't compile, and matching the sibling files keeps the codebase consistent. I leave the bodies alone. That includes the rule item clearing its `item_layout` before re-adding rules, which guards against duplicates on rebind. I should still check that `dp2pxFloat` really returns a Float in this `DisplayUtil`, or `roundToInt` won't apply. I should also confirm that the `StickyItem` base declares `onBindView` with a matching nullability. A useful check is that the popup opens with the finish button visible, keeps its 85dp gap, and shows no duplicate rules after scrolling triggers a rebind.